The animation and click listener callbacks in the genie game take parameters named `arg0`. These names say nothing, which makes the handlers harder to read and maintain. Each parameter should get a name that describes what it holds, with no change in behavior.

In WishResultListener, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` each take an `Animation arg0` that none of them uses. `onAnimationEnd` loads `scale_up_small`, starts it on `genie.wishResultImage`, and makes `genie.geniePanel` clickable again. Naming the parameter `animation` matches the interface's meaning and changes nothing at runtime, because Java parameter names do not affect override resolution.

I am applying the same cleanup to the sibling listeners, the click listener and CountdownTask, so that no `arg0` is left. In CountdownTask, `doInBackground` passes its varargs on to `countDown`, so the call site has to be renamed along with it. GenieFloatListener needs care: it already has an `animation` member that `onAnimationEnd` passes to `startAnimation`. Naming its parameter `animation` would shadow that member and quietly start the wrong animation, so I name that one `fadeIn` instead. No new tests are needed beyond checking that everything compiles and the animation sequence looks the same.